When a user confirms or cancels a tips dialog in the listing screens, the app currently clears any pending toast. Feedback in these screens should be handled as snackbars, so dialog actions should dismiss a visible snackbar instead of cancelling toasts.

In ListingActActivity, the delete-record confirm listener calls ToastUtils.cancel() before it shows loading and calls viewModel.deleteListingAct(id). DeleteCancelListener.onCancel also calls ToastUtils.cancel(). The same pattern appears in the other listing screens and in the shared cancel listeners: CancelListener, DialogCancelListener, DismissCancelListener, the memo list, and the detail activities. The clearing step is meant to remove transient feedback when the user acts on a dialog. Since that feedback is moving to snackbars, cancelling toasts no longer clears anything. I swap each call for SnackbarUtils.dismiss() and change the import. Everything else in the listeners stays in the same order, including showLoading and the delete call.

I want one consistent replacement everywhere, not a mix. Doc comments that name ToastUtils.cancel() need the same update. A test should check that confirming or cancelling the delete dialog dismisses a visible snackbar and that confirm still triggers the delete.